The save-skin dialog and the code around it read and write its observable state through single-letter members such as `.b`, `.f(...)`, `.c(...)` and `.a`, plus a callback-list type whose name says nothing. A reader cannot tell which call reads a flag, which sets it and notifies listeners, or which registers or removes a listener. Checks like "already in the gallery" and "save pending" are therefore hard to follow and easy to misuse. Every use should read in the standard data-binding vocabulary, with no change at all in how the dialog behaves.

In this dialog, every piece of observable state goes through unclear member names. `gallerySaved`, `norvatraSaved`, `galleryFull`, `norvatraFull` and `pending` are read through `.b` and written through `.f(...)`. The state listener is attached with `gallerySaved.c(stateListener)`. In `onDestroy`, the dialog takes the observable's lock, reads its callback list through `.a` as an `androidx.databinding.d_2`, and calls `.f(listener)` on that list outside the lock. The letter `f` means "set the value" on a field but "remove a callback" on the list. That overlap alone makes the code misleading.

What these calls actually do matches the usual data-binding shapes. On the field types, `b` holds the value and `f` stores it and notifies. `c` adds a property-changed callback. `a` is the lazily created registry, and the callback-list type is a property-change registry whose `f` removes a callback. So I am renaming these to `value`, `set`, `addOnPropertyChangedCallback`, `callbacks`, `PropertyChangeRegistry` and `remove`. The field types keep their names for now: `isInNorvatra` and `isInGallery` still declare locals as `h_2`. I'm limiting this pass to members so each edit is a one-for-one substitution that is easy to check. I considered wrapping the fields in small helper methods on the view model, but that adds indirection and would not fix the other readers of these members. Renaming at the source fixes every caller at once.

Behaviour must stay exactly the same, so several details stay as they are. In `onDestroy`, the registry is read under `synchronized (observable)`, a null registry exits the labeled block, and removal stays outside the lock. In `isInNorvatra` and `isInGallery`, `set` is called only when the current `value` differs, so listeners fire only on a real change and the returned flag stays accurate. `onGalleryClick` keeps its branch order: remove when saved, otherwise the `>= 200` full check with its toast and `galleryFull.set(true)`, otherwise save only when `pending.value` is false. `onNorvatraClick` keeps the `>= 50` limit. The listener is still registered before the membership checks in view setup.

The rename has to land everywhere at once, or the build breaks. `ChangeListener` moves to extending `Observable.OnPropertyChangedCallback`, and its callback becomes `onPropertyChanged(Observable sender, int propertyId)`. The argument order flips from the old `a(int, a_2)`, so I need to check that nothing calls it positionally. `ResultListener`, `SwitchTask`, `ClickDispatcher` and the generated `MainScreenBinding` also read `.b`, and `ResultListener` and `SwitchTask` call `.f`. The binding reads string fields through `i_2` as well, so that type gets the same `value` rename. Other users of these types probably exist too, and a project-wide search for the old member names is needed before I'm done.

One thing to confirm is that no remaining `f(...)` call could now resolve to a different overload. This matters most on the registry, where `remove(listener)` must not collide with some other `remove` signature. It also matters that `PropertyChangeRegistry` is the type `callbacks` really holds, so the lock and null check in `onDestroy` still compile as before.

For tests, I want to pin down that `set` on `gallerySaved` notifies a registered callback, and that setting the same value leaves `isInGallery` and `isInNorvatra` returning false. The callback must no longer fire after `onDestroy` removes it. The gallery path should show the full toast and set `galleryFull` at 200 entries, and the norvatra path should do the same at 50.